The extra callbacks on ExtendedAdListener have generic names such as onExtendedCode, onExtendedError, onExtendedStatus, onExtendedLoad, onExtendedShow, onExtendedEvent and onExtendedFailure. None of them say what happened. In the wrapper, onExtendedLoad actually means "install finished" and onExtendedShow means "download finished", so the names mislead integrators. Rename them to say what each one reports: onRequestFailed, onShowFailed, onDownloadActive, onDownloadFinished, onDownloadFailed, onInstalled and onDislikeSelected. Every ad platform should use the new names consistently, so listener implementations can be read and written without checking the source.

In this Tencent manager, every error path casts adBean.getAdListener() to ExtendedAdListener and fires one of two generic callbacks. onExtendedCode goes out when loading fails: the first error callback (after onAdError with 9), splash onNoAD, reward onError and native onNoAD. onExtendedError goes out when something cannot be shown or rendered: a null nativeExpressADView, a null rewardVideoAD in the show path, and onRenderFail. So the split already exists in behaviour, but the names hide it. A reader has to read each call site to learn that "Code" means a request failed and "Error" means showing failed.

The wrapper in AdManager makes the problem plain. The logs say onExtendedStatus is "广告开始下载", onExtendedLoad is "广告安装完成", onExtendedShow is "广告下载完成" and onExtendedEvent is "广告下载失败". Their parameters are named code and msg, yet the logged value is the app name. These names actively mislead, so I am renaming the whole set to match what is logged. The download callbacks also get parameter names (fileName, appName) that describe what they carry.

I considered keeping the old methods as deprecated aliases that forward to the new ones. I also considered only documenting the meanings. Documenting leaves the confusion at every call site. Aliases would need default methods on the interface, which I would have to check against the project's Java and Android level. They would also leave two names for each event for implementors to choose between. A straight rename is simpler and the compiler enforces it. The cost is that every implementor of ExtendedAdListener must update, and I accept that.

Behaviour must stay identical apart from the names. The codes passed do not change. The first error path still passes 9 to onAdError and the real SDK error code to the extended callback. Reward onError still uses 10 for onAdError. Native onNoAD uses typeInterstitial. The null-object and render-fail paths pass 0 with their existing messages. The splash branch that reports error code 6000 stays as it is. Setting rewardVideoAD to null after show, and the Toast on a missing reward video, also stay. The unchecked cast remains, so callers still have to pass an ExtendedAdListener.

Several other places have to move together. The interface itself needs the new names. TtAdManager's load, banner, fullscreen and reward paths use onRequestFailed, including the comments that name the callback. BannerInteractionListener's and NativeVideoAdListener's onShowFailed calls and comments need updating. AdManager's wrapper overrides, including the comment about which callback removes the video cache record, now say onDislikeSelected instead of onExtendedFailure. Any other platform managers or app-side listeners that still call the old names probably exist as well and need a search. The compiler should catch the ones that implement the interface.

A test should use a recording ExtendedAdListener and check three things. A Tencent onNoAD produces onRequestFailed with the SDK's own code and message, alongside onAdError. onRenderFail produces onShowFailed(0, "render fail"). Showing a reward video when rewardVideoAD is null produces onShowFailed(0, "rewardVideoAD is null"). It should also confirm that nothing reaches the old-style callbacks, which simply no longer exist.